On the feedback screen, if I attach two pictures, remove the first one, and then attach another, the feedback that gets sent is wrong. The picture I kept is overwritten on disk by the new one, so two of the uploaded images have the same content and the one I meant to keep is lost. Each picture that is still attached should keep its own file, so that every uploaded attachment matches what the user actually selected. The existing feedback test should also cover this remove-then-add sequence.

When a picked image comes back from the selector, the activity compresses it into mListPhotoNull.get(mPosition), which is one of the fixed slots feedback1..feedback4, and records that slot in mListPhoto. The existing comment says mPosition equals mList.size() when adding. That only works while images are added and never removed. If there are two images in feedback1 and feedback2 and the first is deleted, the survivor still lives in feedback2 and the list size drops to 1. The next pick then writes into feedback2 and clobbers the survivor, so two entries point to one file with the new content.

In the activity I will choose the first slot in mListPhotoNull that mListPhoto does not currently hold. I will keep mListPhotoNull.get(mPosition) only as a fallback, and use the chosen slot both for compressImage and for the entry added to mListPhoto. Renumbering files on delete, or moving away from the fixed four slots, would touch more code than this needs. Scanning for a free slot leaves the slot scheme and the index alignment of mList and mListPhoto unchanged. It still depends on mListPhotoNull having been filled, as the comment notes.

The test needs to reproduce the sequence. It picks three images of different widths (40, 60 and 80 pixels) so the compressed outputs can be told apart. Before the third pick it clicks position 0, which by the test's own comment removes the first image, and it probably clicks the add tile at Math.min(i, 1). The short sleep between picks is probably there to keep the generated upload names distinct. The expected attachment count and stored-object count each rise by one, to 3. The test also pulls the .jpg objects from the fake server and asserts that the first two are not byte-equal, which is exactly what fails when a slot is overwritten.